On the account screen, a user who has already generated their personal QR image has to generate it again on every visit. The button reads "生成二维码" each time, as if no image had ever been made. Once a user's QR image exists, it should serve as their picture on that screen. On later visits it should appear without another request, and the button should offer "保存到手机" straight away. Users should not have to regenerate something the server already holds for them.

Today the account screen treats the QR image as something that exists only for the current visit. Pressing btnCreateQR asks for the image, and once it arrives the button text becomes "保存到手机". Leaving and coming back puts the screen into the "生成二维码" state again. The user info fetched on entry apparently never tells the screen that an image already exists, so nothing connects the generated image to the user. I need the image, once made, to be treated as the user's picture. Probably that means recording it on the user's profile and having the screen check for it when the user info loads.

The screen's code already suggests another route: caching the bitmap locally and checking the cache at startup. I prefer reading it from the user info, because that stays right across reinstalls and devices. The cost is that onCreate and onResume each fetch user info, so a fresh screen may start two picture loads. Each load must leave the button in the same final state, and neither may clobber the other. I also need to handle a user with no picture yet, where the button has to stay "生成二维码".

The new test first checks that a fresh screen shows "生成二维码". It then clicks the button and waits for "保存到手机". A second screen instance should reach "保存到手机" without any click. Because the second fetch and its image request run on AsyncTask's pool, the test waits until the ThreadPoolExecutor's active count is zero. That keeps stray work from leaking into later tests. The existing test that saves and decodes "PQR10001" should keep passing unchanged.